When one header reader instance parses several tax XML files in a row, the second and later parses can return data from an earlier file instead of the file just read. Each parse should report only the header of the file it was given (ID, KND, period, taxpayer, signer, schema name), so that a reused reader gives correct results.

The reader keeps everything in fields: rootElement, idFile, knd, the period fields, the INN/KPP and signer fields, errorMsg, currentDoc, the parents collection, stopTag and the tc document fields. parseHeaders resets the SAX parser and parses, but it never clears these fields. Whatever the previous file set, or changed during its parse, carries into the next one. stopTag stands out, because it decides where parsing stops and it starts as "Файл". If an earlier file moved it, a later parse probably stops in the wrong place or never fills idFile, and fields missing from the new file keep their old values.

I will restore every field to its initial value at the start of parseHeaders, after the null check on saxParser and before saxParser.reset(). DefaultHandler's startDocument would also work, but doing it here keeps both resets together. I still need to check each value against the field declarations: empty strings, nulls, and "Файл" for stopTag. I will also update the class comment. The test should parse a file with a Подписант child and then a bare Файл with ИдФайл "B" on the same reader. It should check that both parses return true and that getIdFile gives "B".